The sign-in callback used during initialisation declares local variables that copy InitialisationActivity.initialStep and are never read. The same kind of dead read sits in several other listeners and callbacks. Clear them out so the success and failure paths read plainly, with behaviour unchanged.

In InitialisationSignInCallback, both branches begin by assigning InitialisationActivity.initialStep to a local (i on the success path, i2 on the failure path), and neither local is used afterwards. The success path still requires both success and a non-null yoloToken. It goes on to look up SignInManager.defaults.getCurrent() and call completeInitialisation. The failure path hides progress and shows the failure alert. The dead locals only add noise to a method whose comments already explain the branch logic. Deleting them is the whole change.

The one thing to weigh is whether reading the static field has a side effect. If it is a compile-time constant, nothing runs. If it is not, the read could trigger class initialisation of InitialisationActivity. But this callback already holds an instance of that activity, so the class is loaded by then. The same pattern appears in ProfileClickHandler, SdpLoginCallback, FinalStepKeyListener and FocusChangeListener, and I'm removing those too. Existing tests of both branches should pass unchanged. A useful check is that a true flag with a null token still reaches the failure dialog.